On a supervisor's list of leave requests, long-pressing a request that is waiting for validation does nothing today. The only way to start selecting several requests for a bulk answer is through other controls, which is slow and unlike the usual list behaviour. Long-pressing such a request should turn selection on with that request already chosen, so that its actions (such as validating it) appear straight away. A normal tap should keep its current behaviour: toggle the request while selecting, otherwise open it. Requests that are not a supervisor's, or not awaiting validation, should not react to a long press.

In FreedayComposeUtils.freedayItems, each card gets a tap and a long tap built with requestCallback. The tap calls onClick unless inProgress says the request is being answered. The long tap forwards to onItemLongClick, typed as a nullable function. Its callers, the collaborator sheet and FreedayListContent in the leave list's column, leave it null. So the card's long-click action is wired, but it never reaches anything. That explains why a long press on a request does nothing on the supervisor's list. Nothing in the block knows how to start a selection, and no caller hands it a handler that does.

I don't want to revive onItemLongClick, because it sits next to onItemClick in a pair the callers treat as unused. Instead, I'll give the block a real long-press handler, onLongClick, next to onClick, onSelect and onDeselect. The leave list's column can then pass a lambda that starts the selection with the pressed request. Because the callers pass these arguments by position, I'm putting onLongClick in the slot inProgress held, and loosening onItemLongClick to Any? so the null the callers pass still fits. The tap then calls onClick directly, which drops the in-progress guard. I still need to check whether anything else stops a request that is being answered from reacting to a tap. If nothing does, that protection has to survive somewhere, and the doc's claim that such a request takes no tap is exactly what I'm about to lose.

The long press should only matter where bulk answering makes sense. So the new callback invokes onLongClick only when supervision and pendingValidation are both true. On a collaborator's own list, or on a supervisor's already-answered requests, a long press stays a no-op even if a caller passes a handler. Selected rows still get highlighted and still show their mark while selecting. A long press while selection is already on should be checked too: it ought to add the request rather than reset the selection, and that depends on the view model's handler. The doc comment needs rewriting to say the item click pair is left null and to describe the long press, and to stop promising the old tap rule.

Other code has to move as well. FreedayListColumnBuilder builds the lambda it passes for the long press, replacing the FreedayItemRenderer it built before, and any other caller of freedayItems needs its argument in the new slot checked. The test helper TestScreen has only a tap. It needs a way to fire a node's OnLongClick semantics action, walking up to the nearest ancestor that carries it, since the text node itself won't.

A screen test should sign in as a supervisor, open her team's full list, and long-press a pending request by its date. It should then assert two things: the selection's "Tout désélectionner" control appears, proving selection is on, and "Valider la demande" appears, proving the pressed request is the one selected. A useful companion check is that a long press on a non-pending request leaves selection off.